The method in ServletUtil that derives a directory from pathInfo calls URLUtils.URIDirectory on the same path twice: once for the base-directory check and again for the return value. The directory should be computed once and reused, with results left exactly as they are.

Right now the method computes URLUtils.URIDirectory(pathInfo) inside the nested check. That check runs when strBaseDirectory is non-null, pathInfo starts with it, and the last slash in strBaseDirectory is not at index 0. The method then computes the same value again after the check and returns it. I want to compute the directory once, just after the early null return, and use that value both in the equals comparison and as the result. This avoids repeated work on calls that reach the comparison and keeps the compared value and the returned value the same by construction.

Moving the call earlier does not change when it runs, since it already ran when the method returned null because the base directory matched. I should check that URIDirectory has no side effects and does not throw on the paths that reach it. It probably doesn't, but it needs a look. Nothing else should change. A test should cover three cases: a pathInfo under a matching base directory returns null, a non-matching one returns the URIDirectory value, and a null strBaseDirectory returns that value too.